AccessMethodCallable's call() dispatches to helper names that do not exist on AbstractAccessMethod, and any type other than 0 or 1 is routed into the voiceaccess AbstractAccessMethod, which nothing here creates a callable for. The class needs to call real members and stay within its own AbstractAccessMethod.

Right now call() switches on type. Case 0 calls AbstractAccessMethod.invokePostSync, case 1 calls invokePostSyncV2, and the default casts accessMethod to com.hihonor.voiceaccess.base.AbstractAccessMethod and calls runPostSync. None of those three names is a member that is actually held. The voiceaccess AbstractAccessMethod posts through its own lambda and never creates this callable, so that default branch is unreachable and cannot compile. I am pointing case 0 at postSyncTask and case 1 at postSyncV2Task. I am folding default into case 1 rather than throwing, so any stray type still takes the V2 path on the same cast.

I am not deleting the voiceaccess branch. I am moving it unchanged into AccessMethodCallableLibraryCopies, kept out of the build, so no line is lost, and leaving a comment that points there. I still need to check that the postSyncTask and postSyncV2Task signatures match the (method, name, params, extra) arguments, and that whatever constructs this callable only passes 0 or 1. A test should pin down that type 0 reaches postSyncTask and that types 1 and any other value reach postSyncV2Task.